The activities report Umeng analytics sessions through an unclear class, `com.umeng.a.f`, with single-letter methods. Nobody can tell what these calls do, and the calls may break when the Umeng SDK is updated. Session tracking should go through the SDK's documented public entry point.

Right now each activity, including this login screen, calls `com.umeng.a.f.a(this)` after `super.onPause()` and `com.umeng.a.f.b(this)` after `super.onResume()`. From that placement, `a` serves as the pause hook and `b` as the resume hook. I can't rely on those names staying stable, so I'll import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` in the same spots. Each call stays after the super call, so behaviour and ordering don't change.

I could move the tracking into the shared `MyBabyActivity` base class. I'm not doing that, because `ContactActivity1` and `ConversationActivity1` extend Umeng feedback activities rather than the base class. A base-class hook could also double-count sessions in subclasses that already track. So I'll edit every activity the same way, and I'll leave the surrounding logic in `SettingActivity` and `FaceAlbumActivity` untouched. Some classes import `com.umeng.a.f` and call `f.a` directly, so those imports must be swapped too.

A build check should confirm that no reference to `com.umeng.a` remains. A test should confirm that resume and pause each reach `MobclickAgent` exactly once.